The complaint weekly test clicks cells with performClick on the text view, which bypasses the real touch path and the row/header click handling, so it doesn't prove what a user's tap actually does. The test should tap cells like a user. It should also cover that tapping a table's header collapses that table, on both the weekly screen and the province detail screen.

Today the test calls performClick directly on the TextView found by Views.withText, for the "总量" total row and the "互联网类业务" row. That only fires a listener on that exact view, if one exists. It does not show that a finger on the cell reaches the row's drill-down, which is probably handled on a parent. Other suites are moving to Screens.tap on the visible text, so I'll use it here too. I won't reach for parents or list children, because that hard-codes the layout nesting. The total row must still start no activity, and the business row must still open ProvinceComplaintDetailActivity.

I also want header collapsing pinned down. On the weekly screen I tap the "日均投诉数" header. Then I assert that "2026-12-14", a date that only appears in that table, is gone from Screens.texts. After that, tapping the business row must still drill, so collapsing one table must not break the others. On the detail screen, after the "15" figure loads, I tap "互联网类业务基站TOP" and assert "红花岗基站" disappears. This needs assertFalse imported.